The class holding the hand-looked-up view ids carries more words than content. Its doc comment is long-winded, each group of constants has a comment naming the screen it belongs to (one of them misspelled "Tab2Frament"), and it ends with an empty private constructor. These comments drift as screens change and add little, since the constant names already say what they are. I want the class trimmed to a short description and the constants themselves, with every id value left as it is.

Right now ViewIds is a final class of public static final int fields that map readable names onto R.id values. topBar, tab2TopBar and testTopBar all point at R.id.topbar, and the rest map to the PhotographActivity, SplicingActivity, Tab2Frament, TestFragment and PuzzleActivity views, each group headed by a comment naming the screen. Those headers are only true as long as nobody moves an id between screens, and the misspelled one shows they are not kept up. The names are already descriptive enough, so I am dropping the headers entirely rather than fixing them, and cutting the class doc down to one plain sentence. This fits the wider trim going on alongside it, where long doc comments and nullability annotations are being cut from BaseFragment and StartDialog.

I am also removing the empty private constructor. The class only has static fields, so with the constructor gone it can technically be instantiated, but nothing useful comes of that and the class stays final. I considered keeping the constructor as the usual utility-class idiom, but it is boilerplate that does not fit the leaner style I want here. No field name or value changes, so every caller keeps compiling and resolving to the same ids. The build is the real check. A sanity test could assert a few constants, for example that puzzleView equals R.id.puzzle_view and topBar equals R.id.topbar, to confirm nothing shifted.